This placement-config class still reads config, logs and checks ad types through the old helpers. The vendor config classes are moving to the shared config reader, and this class needs to follow so the modules stay consistent. Every default and fallback must behave exactly as before. While it is being touched, two bugs need fixing. Building the waterfall crashes when a vendor entry cannot be turned into a vendor config. Dropping "ADCAFFE" vendors from a bidding group removes the wrong entry and can throw a concurrent-modification error.

At present the class reads every field through ConfigReader, logs through AcbLog, and compares plcType against AcbAdType constants via getPlcType(). Other classes in the load path, such as AcbVendorConfig and AdapterConfig, are moving to ConfigUtil and AdConfigReader. If this class stays on the old reader, one placement would be parsed by two different helpers. I want the whole placement and vendor parsing path to go through the same reader.

The ConfigUtil calls in AcbVendorConfig take the same shape: the map, then the default, then the key path, for getInt, getFloat, getBoolean and getString, plus getList and getMap taking the map and a key. So I can swap each call one for one and keep every key and every default literal. That matters because much of this class is default semantics: strictMinShowTime defaults to true, adServerTimeout to -1, standby wait to 5000, preemption gap to 20 and retries to 5. The flash button defaults are enabled, no bubble, count -1 and interval 1000. The size fallback is 320 or 300 wide and 480 or 250 high. I am not rewriting the clamping logic around these values, only where the values come from.

The type checks move from AcbAdType.X.getPlcType() to AdType2.X.getTypeName(). Those checks decide a lot: EXPRESS gates auto refresh, switch style, image compression and show preemption. SPLASH gets the 20-second load timeout when none is configured. Four types get vendorSize and flashButtonConfig. I still need to confirm that getTypeName() returns exactly the same strings as the old getPlcType() for EXPRESS, SPLASH, INTERSTITIAL and REWARDED_VIDEO. If any string differs, whole blocks of config would silently stop being read. Logging bidPriceMultiplier through Logger.debug is a straight replacement.

The first real bug is in loadVendorConfigs. createVendorConfig can return null, and the code already guards vendorConfigs.add with a null check. But setPlacementListener(parent) is called before that check, so a null result throws before the guard runs. Moving the listener call inside the null check makes the existing guard do its job: an unparseable vendor entry is skipped instead of aborting the whole waterfall.

The second bug is in the bidding branch of adding a vendor. It loops with an enhanced for over vendors, and whenever a vendor's ad name starts with "ADCAFFE" it calls vendors.remove(0). That removes the head of the list, not the matching vendor, and it changes the list while the loop is still running. Usually that throws ConcurrentModificationException on the next step; sometimes it just ends the loop early. An explicit Iterator with iterator.remove() removes exactly the matching entries and is safe while looping. I considered a removeIf, but the iterator keeps the change local and obvious. Removing matches can empty the list, so I should check that the binary search on price-floor order that follows copes with an empty vendors list.

Tests should pin down four things. A waterfall entry whose vendor config comes back null is skipped without an exception. A bidding group with "ADCAFFE" vendors at positions other than zero loses exactly those vendors and keeps the rest in order. Missing keys still produce the old defaults, including the negative-value clamps. EXPRESS and SPLASH placements still get their type-specific settings under the new type names.